Deleting a contact from the contact edit screen leaves the contact card that opened it still open, showing a contact that no longer exists. When the user deletes a contact, the card should close along with the edit screen, while saving or going back should behave as it does now. The edit screen's back, save, delete, overflow-menu and error-dialog handling is also spread across generic listener classes picked by numeric codes. That makes it hard to see what each control does, so the behaviour should be readable directly in the edit screen itself.

Today `ContactEditActivity` wires every control through shared listener classes that choose their behaviour by an integer. The overflow image uses `ShowMenuClickListener(this, 1)`. The popup menu uses `MenuItemClickListener(this, contactId, 16)`. Back and save both use `ContactButtonClickListener` with indexes 0 and 1, and the save-error dialog's close button uses `DialogButtonListener(2)`. The locale wrapping in `attachBaseContext` goes through `u0_2.b`, whose name says nothing about its purpose. Reading the activity alone, I can't tell what delete or save actually does. I also can't tell what result, if any, the activity hands back to whoever started it.

That gap is the real bug. When a contact is deleted here, the contact card underneath has no way to know the contact is gone, so it stays on screen. I want the delete path to set a distinct result code before the work starts, so the caller can react. It also has to stay separate from `NO_RESULT`, which is 0. I'll add a dedicated constant with value 112 next to it. I'm calling `setResult` before launching the delete coroutine on purpose. The `closeEvent` observer probably finishes the activity once the view model reports completion, and the result has to be in place by then.

Rather than add another index to the shared listener classes, I'm writing each handler inline as a lambda. Back calls `onBackPressed()`. The overflow image calls `popupMenu.show()`. The dialog button just dismisses. Save and delete launch directly on `ViewModelKt.getViewModelScope(getViewModel())` with `BuildersKt.launch`, calling the `deleteContact` and `saveContact` suspend functions. This keeps the work tied to the view model's lifetime, same as before, but visible at the call site. The locale helper becomes `Utils.updateLocale`, matching what the other contact screens will use.

There are a few edge cases. The save lambda has to read the name and number `EditText`s when the click happens, not when `onCreate` runs, or edits the user makes would be lost. Reading them inside the coroutine lambda handles that. The menu listener treats any item as delete, which is correct only because the menu has one item. If another item is ever added, this needs an id check. The overflow click lambda reads `popupMenu` without the uninitialized check, but the field is set before this point and the existing null check right after still guards the listener registration. The overflow image stays visible only for ids starting with `pbxlocal`, unchanged.

The other screens move in step. `NewContactActivity` and `ContactActivity` get the same inline lambdas and `Utils.updateLocale`. `ContactActivity` starts its loading coroutine on `Dispatchers.getIO()` and now refers to `ContactEditActivity`. That is probably where it checks for the new deleted result and finishes itself, and I need to confirm that handling is really in place. Once nothing else uses them, the old listener classes can probably go, but I still need to check for other callers before removing them.

A test should pin down that choosing the menu item sets the activity result to the deleted code and calls the delete path with the right `contactId`. It should check that save passes the current field text, not the initial values. Back should behave like the system back. The error dialog's close button should only dismiss it. On the caller's side, a test should check that receiving the deleted result closes the contact card, and that `NO_RESULT` leaves it open.